In the board detail screen, the two included layouts carry each other's names. The include that holds the back button is called the editor, and the include that holds the answer editor is called the title. The editor has the text field, thumbnails, file, submit and cancel buttons, and the editing bar. Anyone reading the fragment, the click handling or the answer tests is misled about which part of the screen a line touches. The names should match what each include contains. Behaviour must not change: sending, editing, cancelling and image attachment should work exactly as they do now.

Today BoardDetailFragment wires the back button through binding.editorInclude.btnBack. Everything about writing an answer goes through binding.titleInclude: the submit button's enabled state, the SendTextWatcher on editText, clearing and listening on thumbnailsView, and the file, submit and cancel clicks. showKeyboard, clearInput and updateSendEnabled also read titleInclude. ActionClickListener takes the answer text and the attached image URIs from titleInclude. AnswerEditTest, BoardDetailFragmentTest and AnswerImagesTest reach into titleInclude for the editor too. The cause is the ids given to the two includes in the fragment's layout, which the generated binding turns into these field names. So the fix is to swap those ids so that titleInclude is the title bar and editorInclude is the answer editor.

I prefer a real rename to a comment or a local alias in the fragment. An alias would fix one file and leave ActionClickListener and the tests reading the wrong name. A full swap has a useful property: the two includes expose different views. A reference I miss, such as titleInclude.editText or editorInclude.btnBack, will fail to compile instead of silently pointing at the wrong view. ActionClickListener reads the images through a thumbnailEditor accessor, while the fragment and tests use thumbnailsView. That difference is unclear and needs a look in the editor layout when I move the reference, but I won't change it as part of this rename.

Every user of the binding has to move together. That means the fragment setup, showKeyboard, clearInput and updateSendEnabled, the write/update path in ActionClickListener, and all three test classes. Since no behaviour changes, the tests need no new assertions. They should keep pinning down the same things through the new name: the editor text and thumbnail count while editing, the editing bar hidden after update or cancel, and send disabled on an empty editor.